The lossless encoder makes poor choices in two places. When it compares the median-filtered output against the current best, the entropy estimate is skewed by data left over from earlier accumulation. The color-cache size search also stops after only one side needs no further estimate. Both should give correct, well-chosen results so output size is not needlessly larger.

In the branch where encodeOptimal succeeds on medianOut, the code accumulates into h2 and compares h2.getEntropyCost() against costExp. But h2 is reused, so it probably still holds counts from an earlier accumulation. The cost then reflects combined data, not medianOut alone, and the comparison is skewed. I want to give medianOut a fresh Histogram built with ctx.getCacheBits() right before accumulating. Clearing the old one could also work, but I don't know that Histogram offers a reset. The constructor already takes cache bits, so a new instance is the direct route.

The cache-bits binary search loops while needsEval && needsEval2. That exits as soon as either side is settled, even though the comment says it should end only when neither side needs another estimate. The condition has to be ||. The body already checks each flag on its own, so only the loop condition changes. A test should confirm that the search still terminates once both flags clear. It should also confirm that the chosen cache size matches an exhaustive search on a sample image.